The DAO for assistant deeplink routes is hard to read and maintain because its insertion, update and deletion adapters, its shared delete-by-program statement, and the statement it binds values into all go through types and methods with short, unclear names. Nobody can tell at a glance what binds a null or executes a delete. The DAO should use Room's public `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` and androidx `SupportSQLiteStatement` names instead. Behaviour must not change: same SQL, same conflict rules, same binding order, same transaction handling.

Right now this DAO holds two insertion adapters typed as `v5.k_2`, a deletion adapter and an update adapter typed as `v5.j_2`, and a shared statement typed as `v5.b0_2`. Each adapter overrides `e()` to return its SQL and `i(c6.k_2, entity)` to bind values. Inside the bindings, `P0(n)` is called whenever a field is null and `m0(n, value)` otherwise. From that usage, and from how `deleteByProgramId` takes a statement from `b()`, runs `r()`, and hands it back through `h()` in a finally, the roles map directly onto Room's adapter API: create the query, bind, bind null, bind a string, execute an update or delete, acquire, release, insert. The SQL strings and the comments already describe behaviour in Room's terms (OR REPLACE, OR IGNORE, OR ABORT), so the names are the only thing hiding the intent.

The problem is readability and safety of future edits. The comments warn that parameter indexes 1 to 5 must follow the column list in `e()`, but "e()" tells a reader nothing. The cleanest fix is to type every field and anonymous subclass against `androidx.room.EntityInsertionAdapter`, `androidx.room.EntityDeletionOrUpdateAdapter` and `androidx.room.SharedSQLiteStatement`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, entity)`. The calls become `bindNull`, `bindString`, `executeUpdateDelete`, `acquire`, `release` and `insert`. I prefer this to adding explanatory comments next to the short names or wrapping them in helper methods. Comments drift, and wrappers would add a second layer that still hides what Room is doing. I use fully qualified names, matching how the fields are declared today and avoiding touching the import block.

I leave the database handle `v5.s_2` and its `d()`, `e()`, `E()` and `j()` calls exactly as they are in `insertAll` and `deleteByProgramId`. Renaming those is a separate step that reaches beyond the adapters, and mixing it in would make a mechanical change harder to check. The comments that mention `e()`, `b()` and `h()` need updating to `createQuery()`, `acquire()` and `release()` so they keep matching the code.

The behaviour has to stay identical, and the edge cases need care:
- Every nullable field, including `getPrimaryKey()`, still goes to the null-binding branch, not `bindString` with a null.
- The update adapter still binds the primary key twice, at index 5 as the new `_id` and at index 6 in the WHERE clause, so an update never moves a row.
- The delete adapter still binds only `_id` at index 1.
- In `deleteByProgramId`, the acquired statement must still be released in the outer finally even if execution throws. The inner transaction must still end in its own finally.
- The `dataEndpoint` field still binds to the `endpoint` column at position 2.

The sibling DAOs for the empty-inbox actions, the feed and the bootstrap entries use the same adapter and statement types. They need the same renaming so the project stays consistent. Anything else that references these fields' old types or calls `j(...)`, `b()` or `h(...)` on them probably needs a look too.

A test should pin down the observable semantics:
- `insertAll` with a route whose `_id` already exists overwrites the row.
- The OR IGNORE adapter leaves the existing row in place.
- Deleting by entity removes only the matching `_id`.
- An update with a conflicting key fails rather than replacing.
- `deleteByProgramId` removes every row for that program regardless of `_id`, including when `programId` is null, which should match nothing.
- Null fields round-trip as null.
- Values land in the right columns, with `dataEndpoint` read back from `endpoint`.